The Dagger module factories pass each provided object through an unclear helper, hz.g_2.n, before returning it. Nobody can tell from that name what it does. The factories should use Dagger's own, clearly named null check for values from @Provides methods, so the intent is readable and consistent everywhere.

Right now every static provides method in these factories calls the module, hands the result to hz.g_2.n, and returns the result. The comment in providesNumberInputFormatter describes that step only as something "as in the other module factories here." The name says nothing, so a reader can't tell whether it is a null check or something else. The behaviour these factories need is a check that a @Provides method does not return null. Dagger's runtime already has that as Preconditions.checkNotNullFromProvides. I'm switching to it and importing dagger.internal.Preconditions next to the existing Factory and Provider imports.

I'm not writing a new local helper or dropping the check. Keeping the check matches the existing pattern, and a standard name is clearer than a custom one. The change has to cover every factory using hz.g_2.n so none is left behind. That includes the comment in this file, which should name the new call. Afterwards I'll probably check whether anything else still refers to hz.g_2. A test should confirm that a module returning null causes a failure at provision time, and that a non-null value comes back unchanged.